The driver login code no longer matches the app class or the login result types. It still reaches the driver state through a `loginState` field on the application and reads the driver identifier from a `driverId` field in the login parameters. Driver name, driver id lookups and the driver-change check all need to use the current names so the app builds and works again.

Three places in DriverLoginState rely on names that are out of date. `getDriverName` casts the activity's application to TaxiTAapp and calls `getDriverCode()` on `app.loginState`. `getDriverIdOr` and the driver-change branch in the login-result setter read `params.driverId` from the stored and incoming results. Other code now refers to the application field as `driverLoginState`, for example the settings click listener, the message send listener and TaxiTAapp itself. The settings listener also takes the user name from `loginResult.params.login`, which probably means the driver identifier now sits in `login`. So I rename the field access and read `params.login` everywhere.

I keep the null guards and the default-value fallback exactly as they are. The behaviour of the old/new driver comparison does not change, because only the field it reads is different. I still need to check the rest of the project for other `loginState` or `params.driverId` references. A test should confirm that `getDriverIdOr` returns the login when a result exists and returns the default when the result is null. It should also check that switching between two logins is seen as a driver change.